When edges share a port, the port override recorded for them lands on the wrong end. Edges that share a source port are marked as if they shared a target port, and the reverse. Routing then pins the wrong end. The overrides should be recorded on the end that actually shares the port, so layouts keep shared ports correct.

Right now the configurator puts incomingPortConstraints under PortKeys.SOURCE_OVERRIDE_KEY and outgoingPortConstraints under TARGET_OVERRIDE_KEY. The javadoc on the keys is also swapped: it describes SOURCE_OVERRIDE as "edges sharing their target port end at" and TARGET_OVERRIDE as the source case. The two mistakes match each other, so the code reads as consistent, but anyone reading by key name gets the opposite end. Outgoing edges that share a port share their source end, so outgoingPortConstraints belongs under SOURCE_OVERRIDE_KEY and incomingPortConstraints under TARGET_OVERRIDE_KEY.

Renaming the keys would also fit the current wiring, but the key names are what consumers read, so I'd rather fix the assignment and the javadoc. The backup and restore of existing markers stays keyed per name and needs no change. Any reader of these keys still needs a look to confirm it expects the corrected meaning. The test should pin it down: A-B and A-C share A's port, so A-C's SOURCE_OVERRIDE_KEY entry should be pa, and A-B's TARGET_OVERRIDE_KEY entry should be null.